When the device is turned while a wishlist's edit sheet is open, the activity is rebuilt from its saved state. Afterwards the opened list should still be the screen on top. A sheet that comes back without its actions should not linger; it should be closed. Nothing pins this behaviour down today, so a regression would go unnoticed. We need a check that covers this rotation case for a fresh guest list.

The wishlist tests already create a list through the name dialog, open it, and check what is shown. They drive the screen through ShopScreen helpers like launch, waitFor, click and close. None of those can re-create the shown MainActivity, so rotation can't be exercised yet. The controller held as shown can do it with recreate(), which rebuilds the activity from saved state much like a real turn. I'll add a small helper that does exactly that and returns the new MainActivity. The old activity reference is stale afterwards, so the test has to reassign main. I prefer this to switching configuration qualifiers because what matters is the restore from saved state.

The risk is the edit sheet opened from the toolbar's action_giftlist item. Its actions are probably wired up in code when it is shown. After re-creation the fragment manager would restore the sheet without those actions, and it would sit there doing nothing. So the wanted result is that the GiftListFragment stays on top and the sheet is gone. The sheet's tag reads "edit_gitlist"; the spelling is unclear, but the lookup has to match whatever tag the sheet is shown under. I still need to check the production side and confirm that the restore path really dismisses it.

For isolation, the test sets its own MS_USER cookie (ms_user-turn) on the guest domain, so lists from other tests don't leak in. It creates "Pfingsten", waits for "Pfingsten (0)" and opens it. Then it opens the sheet, turns the device and idles. It asserts that the top fragment is a GiftListFragment and that no fragment with that tag remains.